With lock style 0, tapping a game beyond the recent-games cap opens the remove-ads store and correctly does not start the game. But buying in that store does not reliably start the game, and nothing checks that it should. Someone who pays to unlock should land in their game, with the store closing. That purchase path needs to work and be covered.

RecentGamesCapTest already checks the first half. The capped game opens DsAtLaunchV4Activity with FLAG_ACTIVITY_NEW_TASK. After idling 1000 ms, nothing else is started. It never models a purchase, so the promise that the game "starts only on a purchase" goes untested. In GameLaunchHandler, the LOCK_GAME branch passes its runLaunch lambda as a trailing lambda after named arguments. That binds it to whatever the last function parameter is, which is probably not the purchase callback; I still need to check the signature. I'll pass it explicitly as purchasedCallBack, so the game is launched only from the purchase path and not from some other store event such as a dismissal.

The test should keep the "nothing starts without buying" check before the purchase. Then it builds the store activity from the captured intent. It posts a purchase of "gba.game.emulator.metaverse.lifetime1" through purchaseManager().purchasesLiveData, the same route Play results take. It asserts that the next started activity is GameActivity and that the store is finishing. That needs the purchase and purchaseManager helpers imported, and the class doc updated. The later checks, where recent games play at once and all games play once paid, stay as they are.